The Moshi instance in ApiClient is named baseClient, which reads like an HTTP client and is easy to mix up with the OkHttp client and the base URL right beside it. It should have a name that says it is the JSON serializer, so the Retrofit setup is easier to follow.

ApiClient holds three static pieces: a Moshi built with the Kotlin reflection adapter factory, an OkHttpClient, and a Retrofit built from both plus baseUrl. The Moshi field is called baseClient. Next to baseUrl and okHttpClient, that name suggests a network client, not a JSON adapter source. I will rename it to moshi, after its type, and update its one use in the MoshiConverterFactory.create call. Behaviour does not change. The field is private, so probably nothing outside the class refers to it, but I will search the project to be sure.

In the same spirit I will fix the place view model. There, the result of fetchPointCloudPlace is held in poiResult even though it is a place response. Renaming it to placeResult keeps the logs and posted value unchanged. No new test is needed. The existing build and tests just have to compile and pass with the same responses.